Several `onCreateViewHolder` methods in the product map fragment put the new `MyViewHolder` into a local variable only to return it on the next line. This is noise. The intent is to return the holder directly, which matches the same cleanup being made elsewhere in the app, and to leave behaviour unchanged.

The fragment has three adapters whose `onCreateViewHolder` methods inflate a layout. One uses `view_map_tovar_one_bay` and the other two use `item_products_list`. Each then builds a `MyViewHolder`, stores it in `myViewHolder` and returns that local. The variable is never read for anything else, so it adds only lines. The same pattern of a local that is used only once is being removed in other classes too. Examples include the price `ConvertPrice` helpers that build a formatted string, the basket count text in `Fragment_Bay_Product_tow`, and the singleton calls in `Fragment_Categories_First`. Doing it here keeps the style consistent.

I inline the constructor call into the `return` in all three adapters. The inflation arguments stay the same: the parent context, the layout, `parent`, and `false`. Nothing is reordered, and no side effect happens between construction and return, so there is no edge case to preserve. There is no new behaviour for a test to pin down. It is enough that the fragment compiles and that each list still binds rows exactly as before.